In the follow list, rows get recycled as the user scrolls. When an entry has no face image, no name or no intro, the row keeps showing the avatar, name or intro of whoever used that row before. Missing fields should show the default avatar or empty text, so no row displays another user's data.

FollowListAdapter builds each row through a view holder, so the ImageView and TextViews come from recycled views. The face image, name and intro are only written when faceFile, name or introStr is non-null. When one of them is null, the code leaves the view alone, and the view still holds whatever the previous item bound to it. That stale bind is the whole bug. I'll give each conditional an else branch. The face falls back to the same R.drawable.img_user_face_small that faceLoader already uses as its placeholder, and both text views get set to an empty string.

I could reset every field at the top of the bind, before the checks. An else branch on each check is more local and avoids setting the image twice. The region field and the follow-type logic further down probably need the same look. A test should populate the list with an item that has data, then rebind the same row to an item missing the face, name and intro. It should assert the default avatar and empty text.